The offline DAO factories in com.wellera.pandautils.di are typed against opaque single-letter types: they implement c_2, hold the database supplier as a g_2, and pass every module result through f_2.d. It is unclear what these types are or what f_2.d does. The factory for ScheduleItemAssignmentOverrideDao, and its sibling DAO factories, should be typed against the real Dagger internals, with comments to match. Anyone reading or debugging the injection graph should then see plainly what each factory implements and what check runs on each provided DAO.

Today OfflineModule_ProvideScheduleItemAssignmentOverrideDaoFactory implements c_2. It keeps the OfflineModule plus a g_2 called offlineDatabaseProvider, and its create method takes that same g_2. The static provideScheduleItemAssignmentOverrideDao method calls the module, wraps the result in f_2.d, and casts it to ScheduleItemAssignmentOverrideDao. The method comment even says the result goes through f_2.d, which tells a reader nothing. By the way the names are used, c_2 is probably Dagger's Factory, g_2 probably its Provider, and f_2.d probably Preconditions.checkNotNullFromProvides. I still need to confirm that against how the other factories and components use them before I swap anything.

The fix is to import dagger.internal.Factory, Preconditions and Provider and use them directly in the implements clause, the field, the constructor, create, and the static provide call. I will also rewrite the Javadoc to name checkNotNullFromProvides. I won't add a local alias or helper that hides the letters, since that only moves the confusion. The field names, the constructor order, the create parameter order and the casts stay as they are, so behaviour should not change. The types are still raw, so the cast stays.

This is only safe if it is done consistently. The sibling factories for RubricCriterionAssessmentDao, ModuleObjectDao, ScheduleItemDao, SubmissionCommentDao and DashboardCardDao need the same edit. So do the comments that mention g_2 values, such as the ModuleFacade note. Callers of create, probably the generated component and any factories that feed in these providers, must pass Provider instances. I still need to check them. A test should confirm that get() returns the DAO from the module, and that a null from the module still fails the not-null check.